A fresh save's rank 1 now opens with its tutorial, which builds and upgrades a tower for the player before the first wave. The first kill also opens a card tutorial that places another tower. The rank-flow tests for jobs 25-30 were written for a rank with no tutorial, so their expectations no longer hold. A rank meant to be lost "without towers" now has a tower, and the tower counts around restarts are off. The tests should go through these tutorials the way a player would and still check losing, restarting, the menu and winning.

The suite walks rank 1 and 2 of a fresh save in order. It expects the rank to be lost with no towers (system event 19, home hp 0, `isFail`). It expects one tower after a build and none after the in-rank menu's restart. Then it builds two towers and waits for the win (event 18). Entry now goes through the harness's `waitForControl`, which follows the tutorial that the script opens. After teach 0 there is an upgraded tower at (510,150). That tower would kill enemies and probably keep the home alive, so the loss test can no longer pass as it stands.

For the loss, I have the test act as a player would. It taps the tutorial's tower at (510,150), then its sell icon at (450,150), and asserts that `towers()` is 0 before waiting for event 19. I could clear `Rank.tower` directly, but selling through taps keeps the test on the player's path, and the zero check guards against the taps missing.

The restart test now counts the tutorial's tower too. After one build the count is 2. After the menu restart, `waitForControl` replays the tutorial, so the expected count is 1. I keep the 300-money check and the check that no gift-pack offer appears. The assertion message should say that the one remaining tower is the tutorial's.

In the win test, the first kill drops a card and opens teach 12. The test waits for event 21 and asserts `teachId` is 12. It follows the tutorial, checks that a type-12 tower now stands at (210,270), and then waits for the win as before. The restart test ends with a restart and probably sees no kill, so it should not trigger the card tutorial early; that ordering still needs a look if it flakes. The class comment should say that the walk goes past the tutorials. The star, unlock and save checks later in the win test are unchanged.